In the news list, fast scrolling sometimes shows a row's avatar and nickname belonging to a different conversation. Each row should end up showing the avatar and title of the conversation it currently displays, even when older lookups finish late.

In getView, every bind starts an OtherHandler keyed by conversation.getName(), handing it holder.img and holder.title. When the lookup finishes, updateUI sets the image from headvo's icon_src and the text from its nickname on those views, with no check. Rows are recycled, so the same holder can be rebound to another conversation before an earlier lookup returns. The stale handler then writes over the new row's avatar and title, and the result depends on which lookup lands last.

Cancelling the earlier lookup would need a reference to it in the holder, and that is more invasive. I'll tag holder.title with the conversation name at bind time instead. In updateUI, before touching the views, I compare the handler's name with the textview's tag using TextUtils.equals, which handles a null tag, and return early on a mismatch. Only the most recent bind then writes. One case remains: two rows with equal names both pass the check, but they would show the same data anyway. A test should rebind a row to conversation B while A's lookup is pending, let A finish, and check that the row still shows B's avatar and nickname.